The exam screen's setup code, and several other activities and adapters, cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. These casts are redundant because the lookup already returns the type the variable expects. The IDE and lint flag each one, so the warning list is long and real problems get lost in it. Remove this noise everywhere view lookups are done. The exam screen must look and behave exactly as before: the same views bound, the same fixed sizes applied to the answer radios and option images.

In its setup code the exam activity binds its views one by one: the countdown and question texts, the submit, solution and next buttons, the answer layout, the radio group with four answer radios, the four option images and the question image. Each result is cast explicitly. The four radios and four option images are then looked up a second time into local variables (`r1`–`r4`, `r11`, `r5`–`r7`). Each of those gets `LayoutParams` with height 175 and width 965 in raw pixels, which the existing comment notes are not dp.

`findViewById` is generic in the framework and AppCompat versions this code must build against. It returns `T extends View`, inferred from the assignment target, so every cast here repeats what the compiler already knows. That is the whole need. The casts are purely cosmetic clutter and generate redundant-cast warnings, and the same pattern appears in `RankExamActivity`, `OnlineExamfreeActivity`, `EditProfileActivity` and `OnBoardSliderAdapter`'s `view.findViewById`. It probably occurs in more places that still need a look.

I will simply drop the casts and rely on inference. This only works where there is a target type. Every lookup in this block is either assigned to a typed field or initialises a typed local, so inference has what it needs. Where a result is used directly in a call chain without a target, as in `findViewById(R.id.ivExamBannerBack1).setOnClickListener(this)` in the rank activity, it already has no cast and needs none, since `setOnClickListener` is on `View`. If I come across a lookup whose result is immediately dereferenced for a subtype method, I have to keep a cast there or introduce a typed local, or it won't compile.

Runtime behaviour does not change. With the explicit cast, a mismatched layout type throws `ClassCastException` at the cast. With inference, the compiler still emits a checkcast at the assignment, so a mismatch fails at the same line with the same exception. The duplicate lookups of the same radios and images are tempting to collapse by reusing `answerRadio1` or `optionImage1`. I will leave them, along with the hard-coded 175/965 pixel sizes, so this stays a mechanical cleanup with no layout risk. Changing the sizing to dp is a separate decision.

Other code to touch: the sibling activities and the adapter get the same treatment. That includes view lookups on a dialog, such as `examDialog.findViewById` in the free-exam activity, which is also generic on current SDKs but is worth confirming for the compile SDK in use. I should also confirm the module's compile SDK and AppCompat version really provide the generic signature everywhere. Any file still extending an older base class would fail to compile once its casts are gone.

For verification, the main check is that the project compiles without errors and the redundant-cast warnings disappear. Beyond that, opening the practice exam screen should show the question, answer radios and option images at the same fixed sizes as before, with the next and submit buttons still responding. A lightweight instrumented test could launch the activity and assert that the bound views are non-null and of the expected types. That test pins down that the IDs still match the layout and the inferred types line up with the XML.